CenterZoomLayoutManager only zooms items correctly in vertical lists. In a horizontal carousel, items should shrink the further they sit from the centre along the scroll direction, but today the scaling follows their vertical position instead. Horizontal lists should scale the same way vertical ones do.

Right now scaleChildren always takes the midpoint from getHeight() / 2 and finds each child's centre from getDecoratedTop and getDecoratedBottom. That matches scrolling vertically, but in a HORIZONTAL layout every child spans the same vertical band. So every child gets the same distance from the centre, and scrolling sideways never changes the scale. The rest of the method can stay as it is: the linear interpolation from s0 = 1 to s1 = 1 - mShrinkAmount, and the cutoff at d1 = mShrinkDistance * midpoint. Only the axis has to follow getOrientation(). I'll read the orientation once per pass and use width with left/right when the list is horizontal. The doc comment should speak of "along the orientation" and not "vertical". Any horizontal scroll path probably also needs to call scaleChildren; that still needs a look.

A Robolectric test should run both orientations on a 1000 px list of 100 px children. Position 0 is centred at 50, which is 450 px off the centre. Assuming defaults that give a minimum scale of 0.7 from 450 px, position 0 should be at 0.7. Position 4 should be at 1 - 0.3·50/450. After scrolling by 50, position 5 should be at exactly 1, and position 4 at 1 - 0.3·100/450.